Each time the movie info screen, like the other catalogue, radio and login screens, sends a request to the API, it builds a brand-new Volley request queue. With repeated navigation these pile up and waste threads and memory. All screens should share one app-wide queue.

Right now the request method in MovieInfoActivity calls Volley.newRequestQueue(this) every time it runs. That starts a fresh queue with its own cache and network dispatcher threads. Nothing here ever stops it, so opening the screen repeatedly likely leaves idle threads behind. It also ties each queue to the Activity context. The same pattern appears in LoginActivity, SeriesListActivity, RadioActivity, LiveCatAvtivity, SeriesCatActivity and MoviesListActivity, so I fix them all at once rather than only this screen. I route each one through VolleySingleton.getmInstance(context).getRequestQueue(). I could cache a queue in a field per activity, but that still gives one queue per activity instance and does not share across screens.

Because the singleton outlives activities, I still need to check that VolleySingleton keeps the application context and not the Activity passed in. Otherwise the first caller's Activity would probably be leaked. The request building, encryption and listeners stay as they are. A test should check that repeated calls return the same RequestQueue instance across different activities, and that requests still reach the listener after the screen is reopened.